When a photo comment on an event fails to upload, the uploading dialog in the photo composer apparently stays open. The user is stuck behind it. On failure, the dialog should close and an "An error occurred" toast should appear. The composer should stay open so the user can retry.

In EventMessageImageActivity, pressing send shows a dialog containing the R.id.uploading view while the comment request runs. The success path probably dismisses it. The error path may only show a toast, or may not touch the dialog at all, which leaves it showing. The request URL is read from the "app_informations" shared preferences under the "add_event_comment_" key. That means a test can force a failure by pointing the key at a nonexistent endpoint on the test API instead of mocking the network layer. I still need to check the error callback and make sure it dismisses the dialog before showing the toast.

The test opens the comments screen as the viewer, picks a photo, follows to the composer, overrides the endpoint and presses send. It then waits for the upload dialog to appear. After that it pins down three things: the dialog stops showing, the latest toast reads "An error occurred", and the composer is not finishing. The last check keeps a fix from simply finishing the activity on error.